The test doubles for sheets and workbooks carry small code smells: a doubled semicolon on a field declaration, needless boxing when looking up the top row, and throwaway temporaries or terse names in the workbook helpers. I want them tidied without changing any behaviour.

In the test sheet, the `printGridLines` field declaration ends with two semicolons. The method that returns the first cell number of the top row boxes `getTopRow()` through `Short.valueOf(...)` and unboxes it with `intValue()` just to get an int key for `rows.get`. A plain `(int)` cast widens the short to the same value without the extra object, so I'll use that. The existing comment still holds afterwards: an empty sheet gets null and throws, and rows above `Short.MAX_VALUE` still wrap in `getTopRow`. Dealing with those is separate work.

In the test workbook, `getFontAt` and `findFont` each store a new `TestFont` in a local only to return it, so they can return it directly. `cloneSheet` names its sheets `news` and `olds`, which read oddly, so I'll rename them `copy` and `original` and keep the logic as it is. None of this changes behaviour, so the existing tests should pass as they are. If a test is worth adding, it should check that the top-row lookup still returns the first cell number for a populated sheet.